The image-load callback for photo thumbnails in the question screen holds a reference to the whole question fragment that it never uses. It should keep only the image view it fills. The extra reference is dead weight and may keep the fragment alive after it is gone.

When DoQuestionFragment builds a photo thumbnail, it inflates the add-photo layout and starts an async load through ImageLoader. It passes an ImageLoadCallback built with both the fragment and the target ImageView. The callback stores the fragment in a field. As far as I can tell it only needs imageView, though I still need to check the rest of that class to confirm nothing reads the fragment field. The async loader may hold the callback until the load finishes, so the fragment reference probably keeps the fragment reachable longer than needed.

The fix is to drop the fragment field and narrow the constructor to take just the view, then update this one call site. The remove and preview listeners do use the fragment, so they stay as they are. I'll search for any other constructions of ImageLoadCallback. A check worth making is that thumbnails still load into the right ImageView.